The driver app hardcodes the same package name string, "com.nordanix.MAXI_uctaxiDriver", in several places. That string sets the map tile user agent and decides which flavor-specific UI is shown: the "Stigo" button, the panic button, the login driver list and the zone dialog layout. Every build therefore identifies itself as that one package, whatever its real application id. The shared-preferences name, the service command extra key and the broadcast action names are also repeated as loose literals. Each build should use its own identity, and these shared names should be defined once so the components cannot drift apart.

In the map class, `initializeMap` sets the osmdroid user agent to the literal "com.nordanix.MAXI_uctaxiDriver". The button setup shows `btnLerStigo` only when that same literal does not equal `FlavorFactory.AS_TAXI_PACKAGE_NAME`. Because the left-hand side is a constant, the outcome depends only on what the flavor puts in `AS_TAXI_PACKAGE_NAME`. The build's actual identity never enters into it. `ActMain`, `ActLogin` and `DlgZonaZavrsavanja` run the same comparison for the panic button, the driver spinner and the "_as" layout. Every flavor also reports that one package name to the tile server.

The cause is copy-paste: the package name was typed in as text rather than taken from the build. I'll use `BuildConfig.APPLICATION_ID`, which Gradle generates per flavor. Each check then asks "is this build the AS taxi build?", and the user agent becomes the real application id. I could have moved the literal into a constant in `FlavorFactory`. That would only give the same hardcoded value a name, and it would still not follow the build. This does change behaviour for any flavor whose application id differs from the old literal. Visibility then depends on whether that flavor's `AS_TAXI_PACKAGE_NAME` equals its own id. I need to check each flavor's `FlavorFactory` value against its `applicationId` so the intended builds still get the AS UI. In `ActLogin`, `_appPackageName` gets the application id in both branches. It already got the same literal in both, so nothing changes there beyond the value itself.

The other literals follow one theme. "uxtaxi_pref" is opened with `MODE_MULTI_PROCESS` in the map (last street name, lat and lng), in `DlgSyncProgress` and in `ActLogin`'s default values, and probably elsewhere too. I'll route them all through one name in `GLO`. The value must stay exactly "uxtaxi_pref". Otherwise existing installs lose saved settings, and the service process would read a different file from the activities. The same goes for the "key_cmd" extra. The comment beside the call in `DlgZonaZavrsavanja` already says the key has to match what `SignalService` reads. That makes a constant on `SignalService` the obvious home, and the service's own reading code should use it as well. The broadcast actions "uctaxi_bc_low_priority" and "uctaxi_bc_high_priority" and the "bc_tip" extra get the same treatment. The sender and the `ActMain` receiver must share one definition, and the string values must stay the same.

Some edge cases matter. `_recivedData` carries the action string through crash recovery, so the high-priority comparison must still match what the service puts into it. Extras such as "upozorenje_id" and "zona_zavrsavanja" stay literal for now. They are one-off, so I'm leaving them alone here. The preference keys "poslednja_ulica_naziv", "poslednja_ulica_lat" and "poslednja_ulica_lng" keep their literal names. Only the file name changes.

Other places probably use the same literals: `SignalService` itself, the login data loader and any broadcast senders. I'll search the project for all four string families and replace every occurrence. A missed one fails silently. An intent with the wrong key is just ignored, and a differently named prefs file just comes back empty.

Tests should check several things, per flavor: the user agent equals the build's application id; `btnLerStigo`, `btnPanik` and the zone dialog layout follow the `AS_TAXI_PACKAGE_NAME` comparison; and a value written by the map's last-position logic can be read back by another component. They should also confirm that an intent built with the shared key reaches the command branch in `SignalService`, and that a broadcast sent with the shared action reaches `ActMain`'s receiver.